The main screen's composable lambda is hard to read and review. Its invoke method copies the case index and the activity into locals with meaningless numbered names, and one saver variable carries an unclear numeric suffix. Anyone tracing how the error-stream subscription or the navigation controller is wired has to mentally map each alias back to the real field. I want this body cleaned up so it reads plainly, in step with the same cleanup of the activity's failure handler. Behaviour must stay exactly as it is: same navigation setup, same one-time error subscription, same themed surface.

Right now `MainScreenContent.invoke` starts by copying `this.caseIndex` into `index22389` and `activity` into `activity22`. It then switches on the copy and uses `activity22` everywhere. Case 0 builds the navigation controller through a saver made from `previewRegistry5` and `navigatorSaver52`. It then wires the API client's `errors` observable to a `MultiLambda` handler, with a `MainActivityFailureHandler` at case index 2 as the fallback, and subscribes only when `activity22.connectionStateJob` is null. Finally it lays out the surface with a `ComposeDispatchLambda`. The default branch applies screen effects and wraps a fresh case 0 instance in `ThemedSurface`.

There is no defect here. The problem is noise. The aliases add nothing: the index is read once either way, and `activity22` is just another name for the same activity. Names like `activity22` and `navigatorSaver52` make a reader wonder whether there are several activities or savers in play, when there is one of each. The failure handler gets the same treatment in parallel. It is dropping its aliased locals, the unused `defaultCode` reads of `MainActivity.defaultIndex`, and the intermediate `Logger2`/`LogSink` variables, and it will pass `Toast.LENGTH_LONG` instead of a bare 1. Cleaning both files together keeps the style consistent across the two lambdas that share the same activity.

I'll switch directly on `this.caseIndex`, reference `activity` directly, and rename `navigatorSaver52` to `navigatorSaver`. I could go further and rename more of the unclear locals, such as `saver5`, `objarr3` or `oLambda2`. But those names tie into types and call sites whose meaning is still unclear to me. Guessing at better names risks implying a role they don't have. A minimal rename of the one obviously suffixed variable, plus dropping pure aliases, is the change I can make without changing what anything means.

The one edge case is whether reading `activity` repeatedly is equivalent to reading it once into a local. The alias was taken at the top of `invoke`, so if the field could be reassigned mid-call the results could differ. It is probably final, set in the constructor, and that still needs a quick look. The `connectionStateJob` check and assignment already went through the field on the same activity object, so the once-only subscription logic is untouched. The same holds for the `this.activity` reads in the failure handler.

In the handler, calling `debug` and `failure` straight on `getLogger()` without the `LogSink` cast only compiles if the returned type exposes those methods. I need to confirm that before relying on it. Otherwise nothing else should have to move: the constructors, case indices and call arguments all stay as they are.

Since behaviour is meant to be identical, tests should pin the observable effects rather than the shape of the code. The error stream should be subscribed exactly once when `connectionStateJob` starts null, and that job should end up stored on the activity. A second composition must not subscribe again. The default branch should still render the themed surface around the case 0 content. For the handler, case 1 should still show the long toast with the server-config text and stop the loading state.